The AI interpreter status use case still sends its log output through the old logger. Code around it, such as the caption API, the full transcription controller and the present-mode info use case, is moving to the newer logger. Until this class moves too, interpreter status events, listener changes, dual-mode refreshes and toast and tip messages may be recorded by a different facility than the features they interact with, which makes traces harder to follow. Every log call in this class should go through the newer logger, keeping the same tags, messages and log levels, and nothing else about the class's behavior should change.

Today `AiInterpreterStatusUseCaseImpl` imports `us.zoom.proguard.Logger` and calls `Logger.info(TAG, ...)` almost everywhere. That covers each SDK sink callback (meeting and AI start and stop, speaker mode start and stop, speaking-language changes, first frame, panel actions), the query methods such as `isMyAiInterpretationStarted` and `shouldShowBetaTag`, listener add and remove, `syncStatus`, `stopVoiceTranslation`, `initialize` and `release`, `refreshDualModeState`, and `showAiInterpreterTip`. Two places use `Logger.debug`: the toggle-and-verify path that logs the interpretation type, and `showAiInterpreterToast`.

The need is consistency. The neighbouring classes that change with this one switch their import and their `info`, `debug` and `error` calls from `Logger` to `Logger4`. If this use case stays on the old class, the module logs through two facilities at once. Interpreter events could then end up apart from caption and transcription events, or be filtered differently. That matters most here, because the class is mostly about reporting state transitions for diagnosis.

I plan to switch the import to `us.zoom.proguard.Logger4` and point every call site at it directly. The code suggests a couple of alternatives. One is a local typealias or a thin wrapper named `Logger` so the call sites stay untouched. The other is keeping the old import and routing it internally. Both would hide the migration and leave this file unlike its siblings, which call `Logger4` by name. A plain rename is mechanical and easy to review, and grepping for leftover `Logger.` calls stays meaningful. I will not remove or change the old `Logger` class as part of this. Whether anything else still depends on it needs a separate look.

I need to keep some things exact. Every level stays as it is: the two `debug` calls stay `debug`, and everything else stays `info`. Tags and message strings remain identical, including their current casing, such as `[onMeetingAIInterpretationStart]` inside `onMeetingAiInterpretationStart` and the unbracketed `toggleAIInterpretationAndVerifyResult result = $type`. Log lines that scripts or people already search for then keep matching. The order of the logging call relative to the logic is also preserved. For example, `refreshDualModeState` still logs the previous and new state before `uiState.updateDualModeState` runs, and each sink callback still logs first. No status transitions, listener dispatch, or `mainScope.launch` behavior change.

I also need to confirm that `Logger4` exposes `info(String, String)` and `debug(String, String)` with the same semantics. The sibling files also rely on `error(String, String, Throwable)`, but this class only needs the first two. The file must not keep a stray reference to `Logger`, or it will either fail to compile once the old import is gone or quietly mix both loggers. The other files in the same migration probably need the same sweep, and one of them also moves from `ConfInstInfo` to `ConfInstInfo2`. This file already imports `ConfInstInfo2` and uses it in `isUserAiInterpretationSpeakerModeStarted`, so nothing changes there.

As for tests, the main guarantee is that the module compiles with no remaining `Logger` usages in this class. If there is a fakeable hook on `Logger4`, a useful test drives a sink callback such as `onAiInterpretationFirstFrame` and asserts that an info entry with the expected tag and message is recorded. It should also assert that the resulting status is still `FirstFrame`. Existing tests of the status ordering, including start moving the status only forward, stop lowering it only when it is past `AiStopped`, and meeting stop being unconditional, should pass unchanged. That shows the rename did not disturb behavior.